The new dialog tests need to press buttons, close icons, checkboxes and page buttons inside dialogs. Today the game test harness can only tap at raw stage coordinates, so each test would have to work out by hand where a widget sits. Tests should be able to tap a given widget directly and have the tap arrive through that widget's own stage.

GameHarness already has a tap that takes a Stage plus x and y and delivers the touch to that stage. Scene2d actors sit inside nested groups, so their position is relative to their parent, not to the stage. Tests that find a DialogButton or CheckBox by searching the tree would have to convert coordinates themselves each time. I want an overload that takes an Actor. It aims at the actor's centre, because a centred touch hits the widget and not a neighbour. It converts that point with localToStageCoordinates and then hands off to the existing stage tap.

Reading the actor's stage and coordinates has to happen on the game thread, as the harness's other queries do. So I wrap both in call(), return them together in a small Object array, and do the tap itself outside that call, the same way the existing tap is driven. An actor that is not yet on a stage probably gets a null stage and fails there. The dialog tests exercise this by tapping real widgets and then checking the results.